The Robolectric example that plays the app from the Dart side leaves out the system dialogs a user would see. When the app asks for runtime permissions, or asks for USB permission for a device, the example's transcript does not say so. That makes it hard to check that the app asks at the right moments and asks only once. The Bluetooth radio is also not set on the way a phone's normally is. As a result, discovery is played whether or not the radio is on. The transcript should record each permission dialog once, when it appears, and should only find printers while the radio is on.

Today the example starts MainActivity, wires a Dart-side messenger, and plays steps. The transcript comes from print calls. The shadow's requestPermission for UsbManager only records askedDevice and askedReply, so a USB dialog leaves no trace in the output. Activity permission requests are kept by ShadowActivity, and the code reads the last one only to answer it through answeredRequest. Nothing prints when such a request appears. playDiscovery checks only that an adapter exists and isDiscovering. It never checks whether the radio is enabled, and the test never sets the adapter's state, so the radio starts in whatever default Robolectric gives it.

For USB, the shadow is static and has no handle on the example, so I need a static reference to the example that is playing. I'll set it at the start of playSteps and clear it in the finally block next to the System.setErr restore. That way it never leaks into another test. The print should fire only when a real dialog would appear. That is when no reply is pending, or when the request is for a different device than the one whose dialog is open. A repeat request for the same device while askedReply is set shows nothing. I compare devices by reference, as the shadow already stores them. I assume askedReply gets cleared elsewhere when the dialog is answered, but that needs a look.

For runtime permissions I'd rather not hook into the shadow. Instead I'll poll getLastRequestedPermission and print it when it is a new object, tracked in announcedRequest. The request can be made during setup(), so I poll right after the "started" line. I also poll in the settle loop after each looper idle, so requests made in response to Dart calls show up in order. Comparing by identity means a fresh request with the same permissions still prints again, which matches a second dialog showing.

For the radio, I set the ShadowBluetoothAdapter to STATE_ON and enabled before building the activity, since the app probably checks the radio during startup. playDiscovery then also requires isEnabled(). That gives later steps a way to turn the radio off and see no printers found. A test should pin down several things. "permission asked" appears exactly once per activity request. A repeat USB request for the open device prints nothing, while a request for another device prints its product name. Discovery finds bonded printers only while the adapter is enabled.